BackgroundImageLoadingListener copies another image-loading listener word for word: it keeps the theme adapter and logs failed loads under its own tag. The same duplication runs through the per-screen menu row listeners. Each copy should go, while every screen and listener keeps its current behaviour and still logs under its own class name.

Right now BackgroundImageLoadingListener extends SimpleImageLoadingListener, stores the ThemeActivity.ThemeAdapter in a public field, and in onLoadingFailed logs the URI, the fail type and the cause under the tag "BackgroundImageLoadingListener". ThemeImageLoadingListener already does the same thing, but its tag is hard-coded to "ThemeImageLoadingListener". That fixed tag is why I can't just reuse it as it stands. So I switch its tag to getClass().getSimpleName(), and then BackgroundImageLoadingListener can extend it and pass the adapter to super. A subclass then still logs under its own name.

The public adapter field now comes from the parent. Any code that reads listener.adapter needs a look, and I'm assuming the parent exposes the field the same way. The menu listeners get the same cleanup: a shared MenuRowClickListener holds context and popup. The subclasses then drop their unused activity fields, so any reader of those fields also needs a look. A test should pin down that a failed load logs under "BackgroundImageLoadingListener", with the same message text as before.